In the X5 web view fragment, the page-loading progress bar disappears for good once the first page reaches 100% and never comes back when later pages load, so users get no loading feedback. Also, when the view is set up again, the earlier web view is left alive instead of being torn down.

Right now onProgressChanged always updates the progress value, but it only ever sets the visibility to GONE when newProgress equals 100. Nothing sets it back to VISIBLE, so after the first load finishes the bar stays hidden through every later navigation. The simplest fix is the branch the code already points to: show the bar for any progress other than 100 and keep hiding it at exactly 100. I'll update the comment to say so. Calling setVisibility on every progress tick is cheap, so I don't see a reason to track extra state.

In the setup path, mWebView is reassigned from findViewById without checking whether it already holds an instance. If setup runs more than once, the old X5AdvancedWebView is dropped without being destroyed. I'll call onDestroy on any non-null existing mWebView before taking the new one. A test should check that the bar is visible again partway through a second page load and hidden at 100.